The Robolectric tests for the More screen, the Music tab and the Search tab each carry their own private copies of the same helpers: laying out a RecyclerView to fetch a row, reading and draining the activities the app started, and querying the replacement YouTube API for the items a screen should show. The copies have drifted: they use different layout sizes and different ways of finding the API root. I want one shared version of these lookups that every screen test uses, so the tests stay consistent and new screen tests need not copy them again.

Right now MoreActivityTest has private row, nextStarted, drainStarted and a search(keyword) that builds a URL from the youtube.api.root system property, URL-encodes the keyword and reads the items array. MusicFragmentTest has its own row, nextStarted, drainStarted and a search(keyword, max). SearchFragmentTest has a private api(request) that takes the path after youtube/v3/, appends &key=k and reads items, but it builds the URL from Utility.YOUTUBE_API_ROOT. All three are the same oracle and the same Robolectric plumbing, written three times.

TestSupport already exists as the place for what the app's Robolectric runs share: the stub servers, the system properties pointing the app at them, and waitUntil. Putting these helpers there fits its stated purpose. I will use SearchFragmentTest's api(request) shape rather than a keyword-based search, because it is the most general. The More and Music tests can pass the full search query with their own maxResults, and the Search tab still needs other request kinds. The shared version reads youtube.api.root directly. Utility probably reads the same property, but that is worth a quick look so SearchFragmentTest keeps hitting the same server. The order of key=k in the query string does not matter to the server.

The row helpers differ. MoreActivityTest measures 1000 by 10000 and MusicFragmentTest measures 4000 by 4000. The shared row lays out 4000 wide and 10000 tall, which is at least as large as each of them in both directions. Any position either test could bind before should still bind. The tall height matters for the More list, which can hold up to 50 rows. Since api takes a raw request, callers must encode the query themselves. MusicFragmentTest keeps URLEncoder for its keywords and for Utility.news. MoreActivityTest can pass "bollywood" literally because it has no characters that need encoding.

The test files then drop their private copies and the imports those copies needed: InputStream, URL, Scanner, JSONObject and StandardCharsets. Each file also drops its own now-unused imports. MusicFragmentTest drops RuntimeEnvironment, and SearchFragmentTest drops Utility. I need to check that MoreActivityTest still needs its RuntimeEnvironment import elsewhere. MusicFragmentTest keeps shadowOf for its other uses. No behaviour of the app changes. The check is that every existing assertion in the three tests still holds with the shared helpers, especially row lookups at the same positions and the item counts compared against the API.